Moving a service request into a shopping cart misbehaves in several ways. If the cart already holds other draft requests, the wrong one can be picked up and edited. The cart name can come from a stale lookup instead of the current cart. An offering without a classification makes the move crash on a null spec set. And when the save fallback does not apply, the original error is silently dropped, so a failed save looks like a success. Moves should always act on the right request and cart, and real save errors should reach the caller.

In createCRInfo, when the moved SR is re-read through DRAFTSRS, the code takes srSet.getMbo(0). The existing comment already admits this is only the moved SR if the cart holds no other draft. With several drafts, the next steps change the wrong ticket. I already have oldTicketUidValue, so I'll fetch by unique id with getMboForUniqueId. That is more direct than filtering the set or checking ticketid. Later in the same method, srSpecSet.save() runs even when generateSpecSet returned early and left srSpecSet null, for example for an offering with no classstructureid. There is simply nothing to save then, so a null guard is enough and is the correct behaviour.

The cart name lookup calls getMboSet("$fetchPMSCCR", "PMSCCR", where). Because the set is named, I suspect a second call on the same Mbo returns the cached set with its old where clause. The cart name could then come from a previously fetched PMSCCR. Calling setWhere with the freshly formatted clause and then reset() makes the set reflect the current pmsccrid. Dropping the named relationship would be the other option, but that changes how the set is cached elsewhere and still needs a look. Refreshing it in place is the smaller change.

In the save path, the catch block handles only one condition: it clears ITEMORGINFO and saves again. Every other exception is swallowed. I'll add an else branch that rethrows e, so the fallback keeps working and other failures surface. Tests should cover a cart with two or more draft SRs and check that only the moved SR changes. They should also cover an offering without classstructureid, a second PMSCCR lookup on the same Mbo giving the new cart name, and a save error outside the handled case reaching the caller.